The side-effect block passed to doOnSubscribeView gets the view as a plain parameter, so every caller has to prefix view calls with "it.", which is noisy. The block should run with the view as its receiver, and presenters such as RoamingPresenter should call view methods directly.

Right now doOnSubscribeView hands the view to its lambda as an argument. In RoamingPresenter that means "it.showSkeleton(true)" in the refresh subscription and "it.enableSwitch(switcherState)" in the roaming switch flow. I plan to change the helper's block type to a receiver lambda on the view type, so the block reads like code written inside the view. The other option is to keep the parameter and name it explicitly at each call site, but that only moves the noise around. The behaviour should not change: the block still runs on subscription against the attached view, and only the way it gets the view is different.

Because the signature changes, every caller of doOnSubscribeView has to be updated, probably in other presenters too. Here the switch block also touches switcherState, reportEventName and reporter, and those still resolve from the presenter scope. I need to check that no view member shadows them. A test should confirm that subscribing still shows the skeleton and disables the switch before the interactor answers.